The registration test reaches into the screen in ways a user can't. It flips the agree checkbox directly instead of tapping it, and it reads the captcha as soon as the screen's ocid exists, which can be before the server has drawn the captcha. It should act through taps and wait for a captcha that is actually there, so it stays reliable.

Right now the register flow waits only until the activity's private "ocid" field is non-null. It then asks the server for the captcha of that ocid, which can race with the server drawing it. It also ticks agree_box by casting to CheckBox and calling setChecked(true). That skips the click path and any listener the screen hooks to a tap. The shared base now has a captcha(Activity) helper that waits for the ocid and for the server to have a captcha for it. Its click goes through Screens.tap. So in this test I swap the wait-plus-lookup pair for captcha(reg) and tap agree_box with click. The CheckBox import then becomes unused and goes.

One edge case: tapping toggles the box rather than setting it, so this only lands on checked if agree_box starts unchecked. I still need to check that in the layout. The test should pin down that registration gets through the passcode step and on to ImproveDataActivity using only taps.